The welcome carousel screen still extends the older carousel base class and gets its dependencies through that class's injector. The rest of the setup screens have moved to the shared setup base and its activity component. The carousel should follow the same path so setup screens are built and injected the same way.

Today WelcomeFeatureCarouselActivity extends BaseCarouselActivity. In onCreate it calls getInjector().inject(this) before binding views with ButterKnife and attaching the page-change and touch listeners. The related FeatureCarouselActivity is moving to getActivityComponent().inject(this). Keeping this screen on a different base and injection entry point means two injection paths have to be maintained for what is the same kind of setup screen. I will change the superclass to SetupBaseActivity and call getActivityComponent().inject(this). I assume that base exposes the component, and I still need to check that it does.

I still need to check three things. First, that the activity component declares an inject method for this class. Second, that nothing the activity relied on from BaseCarouselActivity, such as fields or helper methods, is lost with the old base. Third, that the old base class still has other users before I leave it in place or drop it. The auto-advance delay, the animation duration and the interaction state key stay as they are. A test should start the activity, confirm the injected fields are non-null, and confirm that the saved interaction flag survives recreation.